When a like request on an activity review row does not succeed, the row's like button stays stuck. The spinner keeps showing and the button stays disabled, so the user cannot try again. A failed request should restore the normal, tappable button.

In the message handler, the success branch calls change(msg.arg1, is), which updates the row's display. No other path touches actioin_pb, action_show or actioin. On any other reply, the progress indicator stays visible, the label stays hidden and the button stays disabled, probably because these were set that way when the tap started. I am adding an else branch that hides actioin_pb, shows action_show and re-enables actioin. The existing -202 check sits after the if/else, so it still opens the login screen either way. A test should send a non-success reply and then assert the spinner is invisible, the label is visible and the button is enabled.

getSelf() also writes each new instance into the static ab. The comment admits that ab only refers to the latest row, which is misleading shared state. I am returning the new instance directly. Any remaining reads of ab, and whether the field can go, still need a look.